In the loan agreement screen's sign-upload success handler, the request map sent to `borrow_post` is named `test`. That name makes it look like leftover debug code and hides what the map holds. It should read as the borrow request's parameters. Behaviour should stay exactly the same.

When the signature image upload succeeds and the response code is 1, the handler builds a `HashMap<String, String>` called `test`. If `mLoanMoney` is "0", it shows a toast and makes `btnSign` clickable again. Otherwise it puts `signUrl` and `money` into the map and passes it to `interator.borrow_post`. The name `test` says nothing about this. Readers could mistake it for a stub or temporary code in a path that submits a real loan request. Renaming it to `params` fixes that, and the same kind of naming cleanup is happening in the amount-selection activity.

This is a pure local rename, so I am not adding a constant or restructuring the branch. The keys, values, the zero-amount check, and the button re-enabling all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed beyond confirming that the borrow request still sends the same two keys.